Several source files import Compose and RxJava types under throwaway aliases such as ModifierCompanion, CompositionElement, Modifier2 and c_2. This makes the code harder to read and search. The types should be referred to by their real names, with no change in behaviour.

In ComposeSlotLambda, Modifier.Companion is imported as ModifierCompanion, and only the one modifier construction in the slot body uses it. The alias hides which type is meant and adds another spelling of Modifier across the codebase. I'll import androidx.compose.ui.Modifier directly and write Modifier.Companion at the call site. I'm not adding a new alias, because the goal is one consistent name everywhere. The call to com.bumptech.glide.c_2.l is a fully qualified name, not an import alias, so it stays as it is even though its name is unclear.

The same cleanup applies in the other files. Modifier.Element, the Modifier aliases, the RxJava Consumer and Single operator aliases, NoWhenBranchMatchedException, and the TraversableNode action all go back to their real names. In each file I need to check that the plain name doesn't clash with another import. In files that already import Modifier, the duplicate alias just gets dropped. This is a pure rename, so no new test is needed; an unchanged compile and the existing tests should confirm it.